Tests that drive screen lifecycle calls (pause, stop, restart, start, resume) each fetch the app's Instrumentation through the same long cast on RuntimeEnvironment's activity thread. It happens in AppTest's background helper and again in FriendsTest. One shared way to reach it would keep lifecycle-driving tests short and consistent.

Today toBackground in AppTest casts RuntimeEnvironment.getActivityThread() to android.app.ActivityThread and calls getInstrumentation(). It then pauses each opened activity once, tracking them in the paused set. FriendsTest.visitAddNew repeats that same cast into a local Instrumentation before pausing, stopping, restarting, starting and resuming the Friends screen. It needs its own imports of ActivityThread, Instrumentation and RuntimeEnvironment for that. I'll move the lookup into a small static helper on AppTest, lifecycle(), that returns the Instrumentation. Both toBackground and visitAddNew then call through it, and FriendsTest drops those three imports. I'm not caching the Instrumentation in a static field, because the activity thread may change between tests, so fetching it on every call is the safer choice.

The behaviour of the callers should not change. toBackground still pauses each opened activity at most once, and visitAddNew makes the same lifecycle calls in the same order. The existing FriendsTest tests that go through visitAddNew, and any tests that send the app to the background, should pass as they do now. That is what confirms the refactor.